The doc comments on FontManager's appearance-page methods, and similar comments elsewhere, mention internal page names like "009's appearance page" and "the access label page's name". Readers of the API do not know these names, so the comments should describe only what each method does.

In FontManager, resetFontFamily, setFontFamily and resetFontSize each forward to one call: clearFontFamily, setDefaultFont and clearFontSize. Their comments say things like "as 009's appearance page names it". That page label means nothing to a reader, and it ties the API docs to a screen numbering that can change. The same habit turns up in DimensionSelectionModel, where comments say "the access label page's name" or "the design pages' name" and add cross-links. I am rewording them to say what each method does, plus a short note that the methods serve the appearance page. I keep that note because it tells why these thin wrappers exist.

Only comments change. The signatures and the forwarding bodies stay as they are. I should still grep for other "page's name" or numbered-page mentions that go with this cleanup. A test adds little here; building the project and running javadoc to check the comments still format is enough.